The translation site list opened from the translation settings (type 26), and the site lists opened from the settings screen, can't have their rows deleted, because they open without an edit bar. They should behave like the gesture list (type 24) and let the user delete rows from an edit bar.

In DialogSetTrans, picking the extra entry past TRANS_NAMES builds a MainListView.ListViewConfig by hand. It sets configType 26, addEnabled and the trans_site title, then constructs and shows a DialogListBook on mUrl. SettingActivity.showSiteList builds the same config for types 19 to 27, with addEnabled off for 27. Neither call site sets isPicker or editEnabled, so these lists have no edit bar, unlike the type-24 list in DialogSetGesture. Patching both copies would leave them free to drift apart again. So I'll move the building into one static DialogListBook.showSiteList(activity, type, titleId, path). It sets isPicker and editEnabled, keeps addEnabled off only for 27, shows the dialog and returns it.

Both callers then just keep the returned dialog and attach their dismiss listener. The listener goes on after show(), which should be harmless. DialogSetTrans passes mUrl and SettingActivity passes null. DialogSetTrans no longer needs the MainListView import, and neither does SettingActivity. SettingCleanTest should assert that mSiteDialog.listView.isEditEnabled is set for every site-list row it clicks.